Several classes call Timber, MultiDex and LocalBroadcastManager through fully qualified names written inline, such as timber.log.Timber.d(...). This is noisy, differs from how the rest of each file refers to classes, and makes log calls harder to read. Refer to these classes through ordinary imports instead, with no change in behaviour.

In MyApplication, onCreate installs multidex by calling androidx.multidex.MultiDex.install(this) with the package spelled out. printKeyHash logs each signature's hash through timber.log.Timber.d. Other classes follow the same pattern, including the activities, the messaging service and SplashActivity's LocalBroadcastManager register and unregister calls. Nothing here needs full qualification: no other class named Timber, MultiDex or LocalBroadcastManager appears in the imports, so there is no clash. The inline names are just a habit that makes the calls long.

I'll add normal imports for androidx.multidex.MultiDex and timber.log.Timber and shorten the call sites to the simple names. The same goes for the other files that use Timber or LocalBroadcastManager inline. Each file needs its own import, and I'll keep the log messages and call order exactly as they are. It's worth checking each touched file for an existing import or a local identifier that would collide with the short name. No behaviour changes, so there is nothing new for tests to pin. A clean compile is the real check.